The page models' parcel creator keeps its own switch over variant numbers. The same variants are also handled by PCreatorEBaseShape70S0000000_70, so the two lists can drift apart and a page model could come back wrong or as null. PCreatorEBaseShape should answer exactly as the other creator does, so that page cover videos and admin tabs survive a parcel round trip.

Today PCreatorEBaseShape extends PCreatorEmptyBase and implements Parcelable.Creator itself. It stores the variant and switches on it. Variant 0 builds PageCoverVideoData, variant 1 builds PageAdminSurfaceTab, and anything else gives null or an empty array. PCreatorEBaseShape70S0000000_70 reads the same variants, so two hand-kept tables describe one numbering. Adding a page model to one and forgetting the other would quietly break it. Rather than keep both switches in step, I make PCreatorEBaseShape a thin subclass of PCreatorEBaseShape70S0000000_70 whose constructor only passes the variant up. The CREATOR fields that name PCreatorEBaseShape then keep working unchanged, and the model classes need no edits. I still need to check that PCreatorEBaseShape70S0000000_70 takes an int in its constructor and maps 0 and 1 the same way.

I am doing the same for ParcelCreator over ReactionReportingParcelCreator and for PCreatorEBaseShape31S0000000_31 over EventsParcelCreator. A Robolectric test should write a PageCoverVideoData through its CREATOR and read back the same videoUrl.